The embedded AJAX server has several small bugs. File read and write helpers leak streams when an error occurs. Forwarded requests whose URL already starts with https get the local host prefixed in front of them. File downloads can stall for the whole timeout when the response arrives quickly. Stripping the ajax file extension from a requested URL has no effect. The proxy lookup can crash when the mobile network has no extra info or a very short name. The CRC rebuild does not skip dot-files. Each should behave as intended.

The write helper opens a FileOutputStream, writes the tztEncrypt.c output and closes it. If the write throws, close never runs and the outer catch swallows the exception, so the handle leaks. The read helper has the same problem around fis.read. I'll wrap the body of each in try/finally so the stream closes on every path. The outer catch blocks stay as they are: a failed write still leaves bok false, and a failed read still sets sFile to "". The read only covers files with nFlen greater than zero, and I'll leave that check alone.

HttpForward prepends "http://" and the host header to anything that doesn't start with "http://". That wrongly rewrites absolute https URLs, so I'll also accept "https://". In the download path, dreq.SendReq() runs before entering synchronized(dreq). If the callback finishes and notifies before the wait starts, the notify is lost and the thread sits out the full 30 seconds even though the file is ready. I'll move SendReq inside the synchronized block and only wait when "ok" is not already set. This probably relies on the callback setting "ok" while holding dreq's monitor before it notifies. I need to check the Request callback to confirm it both sets the value and notifies under that lock. Otherwise the check-then-wait still has a gap.

In the URL handling, url.substring(0, url.length() - 1) throws away its result. Even if the result were kept, it would drop only one character rather than the whole extension. As a result, the ".htm"/".html" test that follows always looks at a name that still ends in AJAXFILE_EXT, so bNotFoundHTM is never set. I'll assign the result back and cut by AJAXFILE_EXT.length(). The url has already been lowercased, so the endsWith test is case-insensitive, and that still holds for the extension's own letters only if the constant itself is lowercase. That's worth a quick look.

The proxy lookup calls toLowerCase on info.getExtraInfo() before its null check, so a null extra info crashes. It then calls substring(length-3), which throws for names shorter than three characters. I'll check for null first, lowercase afterwards, and use endsWith("wap"), which gives the same answer for longer names. The choice between "10.0.0.200" for ctwap and "10.0.0.172" stays the same. In rebuiltCrcFile, startsWith("\\.") compares against the literal two-character string of a backslash and a dot, not a regex, so hidden entries are never skipped. It should be startsWith(".").

Tests should cover several points. A write that throws still releases the file. Forwarding an https URL leaves it unchanged, while a relative URL still gets the host prefix. A download whose callback completes immediately returns without the timeout delay. A request for a name like page.html plus the ajax extension sets bNotFoundHTM. The proxy lookup returns the default for a null extra info and for a two-character name, and returns the right address for "cmwap" and "ctwap". CRC rebuilding ignores a ".git"-style directory.